The profile tests only exercise editing through the activity, so nothing checks that the app's HTTP client itself can send a profile edit to the test server and read back the answer. We want a direct check that the shared Retrofit client, given a full set of profile fields plus user id, token and action code, gets a successful reply whose message the client parses correctly.

Right now the profile test class covers the user-facing flow. It edits through the profile screen, waits for the name view to show the new value, and checks what the fake server stored and the saved user's QR. If the response model or the service's editProfil mapping drifts out of step with what the server sends, these tests fail only indirectly, as a timeout waiting on the UI. They don't say that the reply wasn't parsed. I want a test that calls HttpManager.getInstance().getService().editProfil(...) synchronously with execute() and inspects the ServerResponse body directly.

The options map needs every field the edit endpoint expects: nama, hp, wa, kota, bank and norek. Filler values are enough here, because the stored values are already checked elsewhere. It also needs userid "budi", token "1234" and aksi "2". I'm assuming the seeded member and token match what the other tests use, which is worth checking in the fixture. The test should pin down that getSuccess() is true and that getMessage() equals "Profil berhasil diubah" exactly. That catches both a wrong success flag and a misnamed message field. This needs imports for ServerResponse, HttpManager, HashMap and Map. Calling the client synchronously is reasonable, since Robolectric tests already run against the in-process server.